The bank verification response carries a success indicator, a validity flag and an attempts-left count, but nothing settles what they mean together. The bank screen needs one consistent answer: move on with identification, or ask the bank again while attempts remain.

Today the token class is a plain holder of the parsed fields (successIndicator, sessionUrl, isValid, attemptsLeft) with no behaviour. Any caller that wants to decide whether the bank step is done has to combine those fields itself, which is easy to get subtly different in each place. I want that rule in one spot on the token. The step is final when the indicator is SUCCESS. It is also final when verification failed, meaning the indicator is FAILED or isValid is false, and no attempt is left. A separate check reports whether to retry with the session's token. It is true only when attemptsLeft is above zero.

The edge cases need to be read exactly. A null attemptsLeft counts as zero, so a failure with no count is final and triggers no retry. A negative count also means no retry. A null isValid is not a failure. SUCCESS is final no matter how many attempts remain. Tests should cover each of these cases. They should also check that a failure with attempts left is not final and does ask for a retry. The bank screen callers probably still need a look so that they use these checks.